The reset-password code insists that the service's reset results are android.os.Message objects. That ties both the submit click handler and the get-code task to that Android type. The result should simply take whatever type the service's reset methods return, in both places.

Right now the click listener declares message explicitly as Message? and imports android.os.Message. It fills message from an if/else-if chain on configEntity.registerType: mailResetPasswordSubmit for 1, mobileResetPasswordSubmit for 2, and a fallback otherwise. The explicit type forces every branch to produce an android.os.Message. That couples this class to a framework type the service's methods may not need to return. I could swap the annotation for another concrete type, but dropping it and letting Kotlin infer the type from the branches keeps the listener in step with the service. The import then goes away too.

The same pattern exists in FindPasswordGetCodeTask with mailResetPasswordGetCode and mobileResetPasswordGetCode, so it needs the same change. What the fallback branch yields affects the inferred type, including whether it is nullable. The later uses of message in both classes still need a look to confirm they compile against that type. A test should cover registerType 1, 2 and some other value in both paths and check the outcome is unchanged.